In ChatViewModel, the conversationState and pendingState fields are raw MutableLiveData, and so are their getters. Observers have to cast whatever they read. Both should carry their element types, String and ChatScrollState, so that callers get compile-time checking instead of unchecked casts.

Today ChatViewModel declares conversationState and pendingState as raw MutableLiveData. getConversationState() and getPendingState() hand out those raw types. Any fragment or helper that observes them receives Object and has to cast it, and nothing stops a caller from posting the wrong kind of value. The other fields in the class, such as chatLiveData, contentModeState and toolbarState, already carry type arguments, so these two are the odd ones out. I plan to parameterize the fields and their getters as MutableLiveData<String> and MutableLiveData<ChatScrollState>. That is the narrowest fix. I could wrap them in a read-only LiveData instead, but that would change the getter contracts that callers depend on.

The declared types are not checked at runtime, so behaviour does not change. Some callers still need a look. Code that posts values into these fields from elsewhere, possibly the repository's pendingState, must actually supply a String or a ChatScrollState, or it will now fail to compile or need a cast. Observers can drop their casts. The surrounding navigator and session classes are moving to MutableLiveData<String> as well, which fits this change. A test should observe both getters and assert that the emitted values have the expected types.